The unlimited-plan manager still takes its account as the generic ServiceConnector. Other parts of the app now pass an ItsOnServiceConnector instead: the sign-out listener and the action-bar helpers, for example. Because of this, callers cannot hand their connector straight to the manager's factory, refresh or cost computation. The manager should accept the same ItsOnServiceConnector type those callers hold. That way the plan screens can create, refresh and price the unlimited plan with the connector they already have, without converting it or keeping a second kind of handle.

UnlimitedPlanManager is a singleton. It stores a ServiceConnector in its private account field. The private constructor takes that account, and the comment says the constructor runs a full refresh, so the account must be non-null. getInstance(account) uses the argument only when it first creates the instance. refresh(account) replaces the stored account, and computeCost(account) checks this.account for null before it does anything else. Elsewhere the connector type has moved to ItsOnServiceConnector: SignOutClickListener holds one, and ActionBarHelper takes one. Callers that hold the new type no longer match this class's signatures.

The simplest fix is to retype all of these to ItsOnServiceConnector: the import, the field, the constructor, getInstance, refresh and computeCost. I could keep ServiceConnector here and adapt at each call site. That would mean two connector types living side by side, and the manager is probably shared by several plan screens. I keep the behaviour the same, including the first-call binding in getInstance, refresh rebinding the account, and the null guard in computeCost. Some of the manager's bodies call methods on account. I still need to check that ItsOnServiceConnector offers each of them with matching return types, because MainDashboardActivity had to drop calls like initControlApp and checkLineFeeAndUnlimitedPlan that the service no longer offers.

I also need to check every caller of getInstance, refresh and computeCost so each one passes an ItsOnServiceConnector. Any remaining import of the old ServiceConnector in this package should go. A test should confirm three things. First, getInstance with an ItsOnServiceConnector returns the same instance on later calls. Second, refresh with a different connector rebinds the instance. Third, computeCost still runs its null-account path unchanged.